The notification list item binding exposes its views under generic names (subtitle, caption, description, date, time) that do not say what each view shows. Code using the binding, including the item subclass, expects names that describe the content: message, heading, read status, date and month.

Today NotificationBinding holds, besides title, card and icon, five view fields: subtitle, caption, description, date and time. It also holds two bindable variables, mSelected and mNotification, named with a member prefix. The subclass NotificationItemBinding already writes to this.readStatus and this.monthText in its read-state and text updates. So the base class and its subclass disagree, and nothing builds until the base names match. The old names also hide meaning. The CompatTextView is the read-status indicator, and "time" really holds the month. I rename the fields to messageText, headingText, readStatus, dateText and monthText, and the variables to selected and notification, so they match the other bindings being tidied the same way.

I keep the constructor parameter names and their order. Callers pass views by position, so only the assignments change, and each view still lands in the same slot. That matters because a mix-up here would put the wrong view in the wrong field without any compile error. I still need to check every place that reads mSelected or mNotification, and any outside code that uses the old view names. A test should bind a notification and check that the text, drawables and colour reach the same views as before.